The delivery-target sheet's Kotlin helpers don't build against the sheet and its view model as they exist. They call view-model methods and properties that aren't there, use an error-message lookup and a button overload that don't exist, and take a state parameter of an unclear type. The sheet should build and behave as before: show the error button, restore the saved restaurant, then clear the address selection.

Right now createDeliveryTargetView starts by calling load() on the view model. It resolves the errorMessage argument through ErrorMessages.resourceFor and adds the button with UnitFunction.ERROR. It reads the saved id from preferences.selectedRestaurantId(), and it ends with selectAddress(null). Its picture parameter has the type j0.r0_2, whose meaning is unclear. None of these match the view model's API. The view model exposes updateAddresses for the address selection and persistentStorage for stored values. Error codes are mapped by WebLinkParser.parseErrorCode, and addButton takes a click lambda. I'll point every call at those. I'll also type picture as Compose's MutableState<Restaurant?>, which is what callers hold.

The sibling helpers need the same treatment, so this is a sweep, not a one-file fix. The editor and map paths move to updateAddresses, and pickup and confirm move to selectRestaurant. loadRestaurants goes through updateRestaurants and returns List<Restaurant>. SelectAddressCoroutine moves to deliveryRepository and persistentStorage. DeliveryTargetDialog becomes an alias for DeliveryTargetFragment, which gains an instance getDeliveryTargetViewModel.

Some behaviour shifts, and I have to check each one. The opening load() becomes updateAddresses(null). The error button gets an empty click handler. The id now comes from persistentStorage.deviceId, and I still need to confirm that the saved restaurant is really keyed by that. After this, the UnitFunction import is probably unused.

Tests should pin down the following:
- An empty errorMessage adds no button.
- A mapped code shows the resource string, while an unmapped one shows the raw text.
- A cached restaurant match skips getRestaurantAt.
- The selection ends up cleared.